The online-user count badge in the lobby stops coming back. Once a refresh finds zero online users, the badge is hidden. Later refreshes that find one or more users, or more than 99, still leave it hidden. The badge should reappear with the current count whenever the count is above zero.

Right now, in the online-user callback, a count above 99 sets tv_user_count to "99+", and zero sets its visibility to GONE. Any other count only sets the text. Visibility is only ever changed toward GONE, so after one empty result the view stays hidden for good. A later count of 1 updates text nobody can see. The fix is to set VISIBLE in both non-zero branches, beside the setText calls. I could set VISIBLE once before the branches, but then the zero case would flip the view to visible and back to gone within one pass. Setting it in each branch keeps each case explicit and matches the existing comment, which I'll extend to say other counts show the badge again.

The test should take the badge down to zero so it is hidden. Then it should bring one peer online, trigger a reload through login and location, wait for the text "1", and assert the view isShown rather than just checking its text.